The account screen's networking, JSON and notification code is nearly unreadable. It refers to the HTTP, JSON and notification library types through short, unclear names (`s`, `w`, `z`, `c0`, `c_2`), and calls one-letter methods such as `builder.h`, `t`, `b` and `m`. Nobody can tell at a glance what a call does, and library upgrades are risky. The same code should read in terms of the libraries' real public types and methods, and email checking should use the standard validator. Login, logout, registration and connection checks must behave exactly as they do now.

Right now `NorreliaAccount` builds its `baseUrl` through `s.a` with calls like `h("maps.example")`, `t("https")` and `d()`. The token, logout and connection-check requests use a `w` client, a `z.a` request builder and `httpClient.t(...).b().b()`. They then parse `response.m()` into a `c_2` and read keys like "token", "error" and "user_id". The registration `AsyncTask` is typed on `c_2`. The login notification is assembled with `t`, `g`, `y`, `l`, `k`, `j` and `b`. Every one of these has a real counterpart in OkHttp, json-simple and `NotificationCompat.Builder`. The only hint at their meaning is the order of calls and the argument types. That is the whole problem: the behaviour is fine, but the names hide it.

I'll map each call to its public equivalent. `s` is `HttpUrl`, with `host`, `scheme` and `build` on its builder. `w` is `OkHttpClient`, and `z.a` is `Request.Builder` with `url` and `build`. The chain `t(...).b().b()` becomes `newCall(...).execute().body()`. `c0` is `ResponseBody`, and `m()` feeds the parser, so `charStream()` fits since `JSONParser.parse` takes a Reader. `c_2` is json-simple's `JSONObject`. For the notification, the argument types pin most calls down. `y` takes a drawable, so it is `setSmallIcon`. `l` and `k` take text, so they are `setContentTitle` and `setContentText`. `j` takes a PendingIntent, so it is `setContentIntent`. The two boolean setters are `setOngoing` and `setAutoCancel`, and `b()` is `build()`. The same mappings apply in the tracker and offliner code, so I'll keep them consistent there.

I could wrap all this in a small local helper instead of renaming in place. But the request code is repeated in three methods, and pulling it out would change structure in the same pass. I'd rather keep each method's shape and only swap names, so the logic can be checked side by side.

The app-specific `EmailValidator` in the util package goes away in favour of Apache Commons' `org.apache.commons.validator.routines.EmailValidator`. The class name is the same, but the API may not be. Every call site in this file still needs a look to confirm it matches the Commons form (probably `getInstance().isValid(...)`). The build also has to carry the commons-validator dependency. The device-id accessor on `MyTrailsApp` is also being renamed to `getAppDeviceId`. That changes every `dev_id` parameter here: in logout, in both branches of the connection check, and in registration. Other callers across the project must follow, or the build breaks.

The edge cases are about keeping behaviour identical. `execute().body()` can return null in OkHttp, and the current code doesn't guard against that either. I'm not changing that handling here, only the names. Whatever closes `response` in the existing finally blocks must keep working on `ResponseBody`. The `(JSONObject)` cast has to stay as it is, because an error payload is still an object with an "error" key, and the logout path tests `containsKey("error")`. `AppUtil.fetchAndParse` has to return the same `JSONObject` type, or registration won't compile. The notification keeps ongoing and auto-cancel false, the same icon and texts, and the content intent back to `NorreliaAccount`.

For tests, I'd pin `baseUrl` to scheme https and host "maps.example". A stubbed HTTP response carrying a "token" field should make the token path return that string. A response with "error" should make logout return false. For registration, the built notification should not be ongoing, should not auto-cancel, and should carry the expected title and text. An email-validation case should check that the Commons validator accepts and rejects the same kinds of addresses the account form relies on.